The support dialog drives its requests through RxJava, but it does so with types and methods whose names are unclear (a class called i_2 and single-letter calls like A, o, x, and an opaque observer class). Nobody can tell from reading it which thread the support request runs on, where results arrive, or which subscribe overload is used. The dialog should read in plain RxJava 2 and RxAndroid terms, with the same behaviour: the request runs in the background, results come back on the main thread, and success and error reach the same handlers as today.

Right now sending support builds a ParamSubscribe around the SupportSendData, wraps it with i_2.c, then chains .A(f.a.w.a.b()), .o(f.a.p.b.a.a()) and .x(success, error). Reading the call sites, c is the create factory, A sets the scheduler for the work, o sets the scheduler for delivery, and x is the two-callback subscribe. The blocking ApiRequests.supportUser call has to stay off the main thread, and onSupportSuccess and onSupportError touch the UI, so they have to stay on it. In doBusiness the loader result goes through .o(...) and then .a(...) with an anonymous f.a.u.a observer that overrides onNext. That is probably a disposable observer type.

I plan to rewrite the same chains with the real API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two lambdas unchanged. In doBusiness that becomes observeOn(mainThread) and subscribe(new DisposableObserver<List<SupportItem>>). The other dialogs in the comment and share code move the same way, so they stay consistent. I am not adding lifecycle disposal here, because the current code does not keep the returned handle either. Keeping the scope to renaming avoids changing behaviour. I still need to confirm that ParamSubscribe really implements the RxJava 2 ObservableOnSubscribe, and that the loader's load method returns an io.reactivex Observable, or neither call will compile.

A test should check that a successful supportUser result reaches onSupportSuccess with the same item, and that a thrown exception reaches onSupportError rather than crashing the app. Both callbacks should run on the main thread. The loaded SupportItem list should still arrive in onNext on the main thread.